The meeting screen tests assert exact strings for the date line and the place line. The screen is about to show a meeting's times and place in the event's own time zone, with a zone label added when that zone differs from the device's. The exact-match assertions would then fail depending on which zone the test device runs in. The tests should still check the title, the times, the place, the participants and the meeting link, while accepting extra trailing text and surrounding whitespace on those lines.

Right now `walk` collects each visible TextView's text exactly as it is, dropping only empty strings. The meeting test compares the whole list from `meeting.texts()` with a fixed list. The invitation test checks that the exact link string is one of the texts. Once the date and place lines get a zone label, or the label sits on its own line or comes after a newline, these exact comparisons break on any device whose zone is not the event's. The label depends on the device, so the test cannot hard-code one.

I trim each TextView's text in `walk`, so leading or trailing whitespace or newlines around a label don't cause false mismatches. In the meeting test I take `texts()` once and keep an exact check on the title at index 0. Index 1 must start with "Wed 10 Mar, 11:15 - 11:45" and index 2 must start with "Meeting point, Hall B". Everything from "Participants" on is still compared exactly through `texts.drop(3)`. Passing the actual string as the assertTrue message means a failure shows what was rendered. For the link I change the check to "any text starts with the meeting URL", since the link line may carry extra text too.

I keep prefix checks rather than loosening to a contains-anywhere test or dropping the checks. A prefix check still pins the times to the event's zone, which is the behaviour that matters. This depends on the label staying inside the date and place text views rather than becoming a separate view before them. If it became a separate view, the index-based checks would shift, and I'd need to look at the screen code.